The RecyclerView adapters inflate their row layouts through two different view-inflation helpers from the core utils: an extension form and a function form that takes the parent. Every adapter, starting with the bottom navigation menu, should create its rows through the same inflation helper.

BottomNavigationMenuAdapter builds its view holders in onCreateViewHolder. The viewType is the layout id, and it goes straight to parent.inflate. That inflate extension comes from com.welravia.mainapp.core.utils. Other adapters use a different helper. ReservationAdapter already imports inflate2. EventLogsAdapter calls inflate(parent, viewType) as a plain function. I'm moving every call site onto the parent.inflate2(viewType) extension so the app has one inflation path. Then the older helper can probably be retired, though I still need to check whether anything else calls it.

Here the change is mechanical. Swap the import, then update the two branches for list_item_bottom_menu and list_item_bottom_menu_access_point. The unknown-viewType exception stays as it is. I need to confirm that inflate2 attaches to the parent the same way the old helper did, since a difference there would change how the layout params resolve. A test should inflate both view types and check the correct holder class for each, plus the IllegalArgumentException for any other id.